The shake-patrol test for job 77 only checks that shaking the phone lists snapshots of the caller's stores, each with its store name and its picture rather than the placeholder. It never checks that the picture appears at a usable thumbnail size. It also never checks that a row's Live action opens that store's player. Both are part of what a patroller relies on after a shake. The test should cover them, so that a collapsed picture or a dead Live button fails the test instead of going unnoticed.

Right now shakePatrolPullsStoreSnapshots builds a CModuleShake, initialises it with the login token and gives it CStoreManager as its store factory. It then registers an accelerometer through ShadowSensor and, after the shake, waits until the first row's civ_itemview_shake_image holds a GlideDrawable. That proves the snapshot loaded. It does not prove the view is laid out at a visible size, and the row's Live control is never used. To exercise Live, the module probably needs a player factory. Otherwise tapping Live has nothing to launch. So I am wiring one in with setPlayerFactory, using ModuleMgrUtils.getInstance(), as the comment says ModuleMgrUtils is what joins a module in the app.

For the size check, I bring the snapshot view on screen with Screen.onScreen and assert that its width and height are each at least 60. I put the actual dimensions in the failure message so a mismatch is easy to read. I would rather have a lower bound than an exact size, because exact pixels depend on density and layout, while a zero or tiny size is the real failure I want to catch.

For Live, I find the text matching R.string.words_live inside the first row, so I hit that row's button and not some other row's. Then I touch it through Screen.touch. Starting the activity may not happen synchronously, so I wait with Await.until until the application shadow reports a started activity. Only then do I assert that its component class name ends with "PlayerActivity". Matching the suffix keeps the check independent of the player's package. No other production file needs changing for this; I still need to confirm that ModuleMgrUtils actually meets the player factory's type.